The stack-trace signal task, and the base task it extends, keep their state in fields with names like m, j_3 and i_4. A reader cannot tell which field holds the stack trace, which holds the reflected method, and which holds the shared message builder without tracing constructors. Tests that set these fields directly have the same problem. Give these fields names that state their role, and remove the odd suffixed names elsewhere in the module. Behaviour must not change: same lock, same write order, same flags.

Today wt1.a() does nothing if m is null. Otherwise it calls the reflected method in j_3 statically with m as the only argument, wraps the returned string in a ps1, and then locks on i_4. Inside that lock, each write to the message first checks the builder's h flag, calling h() and clearing the flag if it is set. It then ORs 0x40 into zzex next to zzgi and writes a status through w20.c. That status comes from result.b and result.c. The logic is fine. The only problem is that m, j_3 and i_4 say nothing about what they hold.

I will rename m to stackTrace in wt1. The inherited j_3 and i_4 are declared on eu1, so I will rename them there to method and builder. That affects every eu1 subclass, gt1 for example, and every test that assigns task.j_3, so SignalTasksTest needs updating. The Owner helper's j_3 becomes latest. The j_3 fields in ps and rs are unrelated provider fields. They become plain j to match their single-letter siblings, together with the references to I0.n2.j_3 and the comment in rs that lists the build order. While I am at it, I will also give ws0, wu1 and rr descriptive field names.

I will not use this pass to fold the three repeated flag-clearing blocks into a helper. A pure rename keeps the change easy to review and stops it from shifting write order under the lock. The flag must still be cleared before each write, never after it. The tests should still cover both a null trace and a non-null trace. They should check that zzex ends up exactly 0x40 and that the status is set through the renamed method field. They should also check that gt1 reflects only once, and that ProviderGraphTest still resolves every provider after the j renames.